The game center screen's binding types its `slideLayout` field as a plain `TextView`. The layout actually holds the custom slide-to-finish widget, so screen code can't reach the widget's own behaviour without casting. The binding should expose the view's real type so the screen can use it directly.

Right now `ActivityGameCenterBinding` declares `slideLayout` as a `TextView`, takes a `TextView` in its protected constructor, and imports `android.widget.TextView` for that. The layout's view with that id is a `SlideFinishLayout` from `com.example.obs.player.ui.widget.custom`. So the field type is wrong for what the screen needs: anything it does with the slide-to-finish behaviour would need a cast. The other view, `container`, is correctly a `FrameLayout` and stays that way.

I'll change the field and the constructor parameter to `SlideFinishLayout`, and swap the `TextView` import for that class since nothing else here seems to use `TextView`. The generated `ActivityGameCenterBindingImpl` passes `bindings[2]` into this constructor with a `TextView` cast, so that cast has to change too, or it won't compile. Related bindings with the same kind of mismatch, such as the search view and the view stub proxy, are being corrected alongside this one. A check that inflating the layout yields a `SlideFinishLayout` in `slideLayout` would cover the change.